When I delete my own POI from its detail screen, it disappears locally but is never removed from the backend until some unrelated upload happens to run. Deleting a POI should trigger the sync promptly, so the deletion reaches the server and doesn't linger or reappear on other devices.

Right now PoiDetailViewModel.deletePoi launches a coroutine that calls poiRepository.deletePoi(id) and forwards any failure to errorChannel. The repository probably only marks the row deleted and updated. Nothing schedules the POI upload afterwards, so the backend deletion waits for whatever next runs the worker. The view model already receives a POIUploadScheduler as `uploads`, but it is only a constructor parameter, not a property. I'll make it a private val and call uploads.create(false) in onSuccess, so the upload is only scheduled when the local mark succeeds. A failure still goes to errorChannel. I'm leaving the choice of when to sync to the scheduler rather than calling the upload repository directly.

The test should delete through the UI, then run the POIUploadWorker the way the app's worker factory builds it. It should then check that the POI is gone from the backend. It should also check that storedPoi no longer finds the row, which is why that helper now returns null instead of failing on an empty cursor.